In GongGaoActivity, the field bound to the land-analysis tab (R.id.rl_tudi_fenxi) is named rlZichanFenXi. That reads as the asset tab and sits right next to rlZichanChuzhi, so the name invites mix-ups. Rename the field to match the view it holds, and keep binding, unbinding and click handling working exactly as they do now.

Today the activity declares a RelativeLayout rlZichanFenXi annotated with @BindView(R.id.rl_tudi_fenxi). The generated GongGaoActivity_ViewBinding assigns it through Utils.findRequiredViewAsType with the message string "field 'rlZichanFenXi'" and nulls it again in unbind. The "Zichan" prefix belongs to the asset-disposal tab, while the id says "tudi", so the field name points at the wrong tab. I want rlTudiFenXi, which matches the id and the naming of its sibling rlTudiGuaPai.

The view id stays as it is, because only the Java name is misleading and touching layouts adds risk for no gain. Every reference to the field has to move together. In the activity that means the @BindView declaration and the setOnClickListener(this) call in initTabIndicator. The binding class assigns the field by name, so it must also use rlTudiFenXi in both the bind and unbind paths. The error-message string needs to change too, so a failed lookup names the real field. I should search the project for any other rlZichanFenXi uses, such as the onClick switch or tab-highlighting code. A quick check is that the activity still opens and that tapping the land-analysis tab still triggers its click handling.